In the background-removal editor, opening the crop screen fails. It also fails when opening the edit-background screen, and going back from those screens fails too. The activity switches screens with fragment transactions and has no navigation host, so looking up a NavController has nothing to find. These screens should open and close on the activity's own fragment back stack.

Today NavigateToCrop calls LifecycleKt.findNavController on RemoveBackgroundMainEditorFragment and navigates with ToCropArgs. That helper goes through Navigation.findNavController(requireView()). With no navigation host in the view tree there is no controller to find, so the call throws. Since navigate throws, the compositeBitmapState value is kept rather than cleared, and the exception propagates. I'll have the editor's parent FragmentManager replace the editor's own container, using getId(), with CropImageFragment. The arguments come from ToCropArgs.getArguments(), and the transaction goes on the back stack. Adding a navigation host would reshape the whole activity, so I'm matching how screens are already hosted. OpenEditBackground gets the same treatment with EditBackgroundFragment. It keeps its try/catch that logs failures.

The return paths have to change as well. CropStateCollector should pop the parent FragmentManager after updateImages, and so should EditBackgroundClickListener's back case. After that, both LifecycleKt copies of findNavController have no callers and can go. Other callers probably still need a look. A test should check that crop opens, that back returns to the editor, and that the composite state clears only after navigation.